The preference keys for the selected content id and the cached tour list are written as raw string literals, and the same literal is repeated in many screens. One typo would silently break reads and writes between screens. Each key should be defined once and shared.

Right now MainActivity reads the selected content id with preferences.getInt and passes it a literal string key. It uses that id to set Constants.contentFolder. It then walks preferences.getRetrofit, also called with a literal key, and keeps the tour whose id matches. The same literals are duplicated in SubSectionActivity, SlideUpActivity, DownloadActivity and InfoPageFragment, and DetailsTrackFragment has a similar boolean key. Since every read has to match every write character for character, I want named constants in Constants: CONTENT_ID, RETROFIT_LIST, CONTENT_V and IS_LANG_SI. InfoPageFragment's link also moves to Constants.URI.

I'm keeping the constant values identical to the existing strings. If I renamed the keys, values already stored on devices would be orphaned, and the tour list and selected content would vanish after an update. Behaviour should not change. A test should write through one screen's key and read through another's, and it should check that a previously stored id still resolves the same tour.